The UI composable lambda classes import `Unit` and the function interfaces from scattered local packages (`base`, `lang`, `core`, `functions`). They should use the standard Kotlin types (`kotlin.Unit`, `kotlin.jvm.functions.*`), so these lambdas interoperate with the Compose runtime and other Kotlin code.

Right now `AccountScreenLambda` implements `Function3` from the `functions` package. It imports `Unit` from `base` and also pulls in `functions.Action`. Sibling files get `Unit` from `lang` or `core` instead, so there are several parallel copies of the same basic types. Anything that expects a real `kotlin.jvm.functions.Function3` or compares against `kotlin.Unit` probably will not accept these. I will switch the imports in this class to `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3`. `Function0` stands where `Action` was. I will also update the `@Override` comment on `invoke`.

The `invoke(Object, Object, Object)` signature matches Kotlin's `Function3`, so the method body can stay as it is. The same sweep covers other files. In those, classes that still say `implements Action` and override `run()` need a look, because `Function0` declares `invoke()`, not `run()`. I should check whether `Action` is still referenced anywhere once its import is gone. A compile of the whole module is the real test here. A quick check could also confirm that `AccountScreenLambda` is an instance of `kotlin.jvm.functions.Function3`.